In the video player, tapping delete lowers the saved-video count as soon as the confirmation dialog opens, even when the user answers No and the file stays. The count should only drop when the video is actually deleted. Also, if a status clip vanishes from the folder after the player opens, tapping share or set-status still launches something, probably with stale paths. When the copy fails, nothing should be shared or posted.

Right now the delete_video click handler pauses playback, calls showDeleteDialog, and then at once decrements the saved count through preferences and calls setVideoSaved(false). The dialog does not block, so this runs before any answer, and a No leaves the file on disk with the count already off by one. The fix is to move both preference updates into the Yes branch of showDeleteDialog, right after path.delete() and before the toast and finish(). That is where the file is known to be gone. Keeping the update in the click handler with some answer flag would be more awkward than putting it next to the delete. The doc comment on showDeleteDialog should then say that Yes also counts one saved video less.

The second issue is in copyVideo. It logs and swallows any exception, and its comment says a failed copy leaves savedPaths unchanged. Share and set-status probably read savedPaths after copying, so a source file deleted since the player opened can still send whatever an earlier copy left there. Clearing savedPaths in the catch block means a failed copy hands nothing on, and I'll update the comment to match.

The test should pin both points. After No, the count is unchanged and the file still exists. After Yes, the count is one lower, the file is gone, the "Video deleted" toast shows, and the activity is finishing. Then it opens a player on a clip, deletes the clip, taps share and set-status, answers Yes, and checks that no new activity was opened.